The app has an official account page (Activity_ZhuanTi_GuanFang, opened with a user_id) and a general news page (Activity_ZongHeZiXun). Our test server does not yet serve either of them, so both pages come up empty. The official account should list its own topics. The news page should list ordinary news posts without mixing in the official topics. Once both screens have real content, they can be checked end to end like the rest of the app.

These two screens are the missing pieces. The other message and post screens already run against the fake server through Robolectric, and the `shown` helper turns what is on screen into pipe-joined text. The official account opens from an intent carrying "user_id" (19740 in the test). It and the news page both render into a list with id listview_dongtai. The store probably has no official user and no posts tagged as official topics or as news, so both lists stay empty. The server side, meaning seed data and the query that feeds these pages, still needs a look.

I'll seed an official user with a few topic posts, such as "官方专题：本周五大联赛看点" and "转会快讯：冬窗首笔签约", and a separate news post, "资讯：国家队集训名单公布". The news query must filter by post kind, so official topics never show up there. An account-only filter isn't enough, because the official user also posts topics. Seeding this user has side effects. The active-users list will now include "DS足球官方" with 0 guesses and 3 posts, so that expectation in PostJobsTest has to change.

The tests should check that each expected title appears in the rendered list text. For the news page, the test should also check that "官方专题" is absent, so any leak between the two lists fails. I'll add one test per screen.